The "魔王が死にそうです" alert in NotifiReceiver is still built with the deprecated Notification constructor and setLatestEventInfo. That API is deprecated and has been removed from newer Android SDKs, so this code blocks compiling against them. The alert should look and behave exactly as it does today: same icon, ticker, title, text, timestamp and tap-to-open-game behaviour.

Right now NotifiReceiver creates the notification with new Notification(R.drawable.icon, ticker, System.currentTimeMillis()). It then fills in the title "魔王が死にそうです", the text "防衛時間が残り１時間を切りました。" and the PendingIntent to GameViewActivity through setLatestEventInfo. I'll replace that pair with Notification.Builder and set each old value explicitly: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build(). The object is then created after contentIntent exists instead of before it. The builder keeps the ticker and the icon, and setWhen keeps the same timestamp. Whatever happens after, like the Vibrator call and the notify, should still work on the built object. Any flags assigned later probably still apply to the built object, but I should check that.

RepeatReceiver builds its alert the same old way, using R.string.notifi_titile and a message string, and it shares a notification id with this receiver. I'll convert it in the same manner so both paths stay consistent. Notification.Builder.build() needs API 16, so the project's minSdk needs a look, or else NotificationCompat. A test should check that the posted notification has the same title, text, ticker, icon and content intent as before.